The "registration full" test in StandardAppTest can fail intermittently. It waits for one toast text by checking only the most recent toast, so another toast that appears afterwards hides the one we care about. The test should pass whenever that message was shown at any point.

Today the register-full test clicks btn_register and then waits until the string student_list_regeist_full equals ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. If the activity or the cloud stub shows another toast after the capacity message, the condition never holds again. waitFor then times out even though the app behaved correctly. The sibling tests in ServiceAppTest, LessonAnswerTest and SessionListTest use the same fragile pattern and are moving to ShadowToast.showedToast.

I'll switch this check to ShadowToast.showedToast with the same resource string, so it asks whether that toast was shown at all. I keep the waitFor polling because the toast arrives asynchronously. I also keep the assertion that no next activity was started, since showedToast alone doesn't prove the register flow stopped. One trade-off is that the check no longer pins ordering. For this test, presence is what matters.